The screenshot cleanup screen asks for "manage all files" storage access through a helper with unclear names (`i_2`, `c_2`, and one-letter methods like `m`, `g`, `h`, `d`, `l`). Nobody can tell from the call sites what each step does. Other screens have the same problem: the media picker, the waiting-for-connection screen and the similar-photos screen.

I want this screen to use the XXPermissions library's public API directly, with readable calls and callback names. The behaviour must stay exactly the same:
- load screenshots when access is granted,
- show the "去授权" prompt when it isn't,
- reload on resume,
- send the user to the system grant page from the prompt.

Today the setup code builds a request with `i_2.m(this)`, adds `Manifest.permission.MANAGE_EXTERNAL_STORAGE` with `g`, and fires it with `h`, passing an anonymous `d.b.a.c_2`. The callback's `a(permissions, bAllGranted)` calls `loadScreenshots()` when everything is granted and takes another branch otherwise. Its `b(permissions, bDoNotAskAgain)` calls `showPermissionRationale()`. That method shows the empty view, whose "去授权" button calls `i_2.l` with the same permission. `onPageResume` checks `i_2.d` and reloads when access is held, and its KDoc mentions `i_2.d` by name.

Every one of these calls has a direct counterpart in XXPermissions:
- `with` and `permission` build the request, and `request` takes an `OnPermissionCallback`.
- The callback's `onGranted` and `onDenied` have the same parameter shapes.
- `isGranted` does the check, and `startPermissionActivity` opens the settings page.

So I'm doing a straight one-to-one substitution. I could rewrite the flow around the platform's own all-files-access check and an activity-result launcher. That would change when and how the user is prompted, and it would split this screen from the others that share the pattern, so I'm keeping the existing structure.

I have to keep the override signatures exactly compatible: `onGranted(List<String>, Boolean)` and `onDenied(List<String>, Boolean)`. I'll keep the local parameter names so the branch bodies don't change. This screen's `onDenied` doesn't call the interface's default implementation, and it should stay that way. The waiting-connection screen does call the default first, and it keeps doing so under the new name.

The fully qualified `d.b.a.c_2` reference and the `d.b.a.i_2` import both have to go. The KDoc on `onPageResume` should name `XXPermissions.isGranted`. The same replacement is needed in the media picker, the waiting-connection screen and the similar-photos screen. The similar-photos screen also still refers to OpenCV's loader and callback through unclear names, which need the same treatment. I also need to check whether anything else in the project still references the old helper before removing it from the build.

A test should pin down these cases:
- A granted result leads to `loadScreenshots`.
- A denial shows the rationale empty view.
- Its button launches the system grant page for `MANAGE_EXTERNAL_STORAGE`.
- Resuming with access held triggers a reload, and resuming without it does not.